Both download task classes carry their own identical private helper for closing streams while ignoring failures. This duplication is easy to let drift apart, and it reimplements something the project can get from a standard library. The stream cleanup in the resumable download task should use the shared library routine, so both tasks close streams the same way.

Right now ResumeDownloadFileAsyncTask has a private static closeQuietly(Closeable) that does a null check, calls close(), and swallows IOException. It is called in the finally block of the main download path on output and input, and again in the later method on bout and in. DownloadFileAsyncTask, the superclass, has a near-identical copy. Commons IO's IOUtils.closeQuietly does the same thing: it tolerates null and ignores IOException on close. So I can delete both private helpers and call it directly. I'm choosing the library call over making the parent's helper protected, because a shared utility is clearer than routing stream handling through the inheritance chain. For this to compile, commons-io probably has to be a dependency of the module, which I still need to check in the build file.

The calls keep their order, output before input and bout before in, so buffered data is flushed in the same order. In the second method the explicit close() calls in the try still run first, so write errors on close still surface. With the helper gone, the java.io.Closeable import is no longer used here and can go. IOException stays, because other code in this class probably still catches it. Tests should confirm that a resumed download still completes and that a failed transfer still returns its exception and does not leak a close error.